Two injected handlers in the Epic camera mixin have names that hide what they do. `bk$pad` actually records the partial tick and refreshes motion state at the head of `setupCamera`. `bk$aimDistance` substitutes the smoothed frame distance. Please rename both so readers and stack traces reflect their real roles, with behaviour unchanged.

The HEAD injector on `setupCamera` is called `bk$pad`, which reads like filler. It clears `bk$recoveryComputed`, stores `bk$partial`, and handles dropping or starting the motion state depending on whether Epic is active. The `@ModifyVariable` on the first stored double returns `bk$frame.distance()` when `CameraClient.epicActive()` and a frame exists. Otherwise it passes the value through. So it supplies the smoothed distance, not anything aim-specific, and the nearby doc comment already calls it the smoothed frame distance. I'm renaming these to `bk$updateMotion` and `bk$smoothedDistance`.

Mixin handler names are private to the mixin, so the annotations, targets, signatures and bodies all stay as they are. The only thing to check is whether anything refers to these methods by name, such as a Mixin config, an accessor or a comment in other files. The surrounding comment mentions the partial tick "for bk$stateShoulder" and still reads correctly. No new test is needed beyond confirming the mixin still applies and camera distance behaves the same in game.